The player room event consumer still goes through static helper methods on PlayerViewModel and calls view callbacks that no longer line up with how the view model and its view are used elsewhere. The sibling consumers are being moved to the view models' own accessors at the same time. This consumer should do the same and drive the player view through its current methods, with the same per-event behaviour.

Today `accept` handles three event types through static calls on PlayerViewModel. ShowRoomDetailInfo sets the idle value to true through `getIdleLiveOf(...).a(...)` and calls `showRoomDetailInfo` then `onRoomDetailInfoShown`. ChatSocket stores the host as the last player id and then reads it back for `onChatSocketHost`. ControlSocket does the same with the last room id and `onControlSocketHost`. Any other event is ignored. The other consumers are moving to instance accessors and to `setValue`/`postValue`, so this one should follow and stop depending on the static helpers.

I will call the view model's instance members (`getIdle$app_productionRelease`, `getView$app_productionRelease`, and the `setLast...Id$app_productionRelease` setters); what the suffix means is unclear, but the siblings use the same form. Idle is set with `setValue(true)`, which fits a consumer that runs on the main thread; that still needs a check. On the view, detail info becomes `showLoading` followed by `hideLoading`, the chat host goes to `showTitle`, and the control host goes to `showOverlay`. I keep the store-then-read order, so the view gets `getLastPlayerId()`/`getLastRoomId()` rather than the raw host. The comment about detail info being "shown" no longer describes the calls and needs a look. Tests should check, for each event type, that idle is set to true on detail info, the order of the two loading calls, that the stored ids reach `showTitle`/`showOverlay`, and that unknown events touch nothing.